The server list built from fetched messages comes out in an unpredictable order once duplicates are dropped. It should reliably show servers from the newest messages first, each appearing once, so users see fresh proxies at the top instead of a shuffled list.

In FetchServersTask the servers are collected into a list, then deduplicated by copying them into a HashSet and back before Collections.reverse runs. The reverse is probably meant to put the newest messages first. But the HashSet throws away insertion order, so whatever order the scrape produced is lost before the reversal, and the result depends on hash codes. Switching to LinkedHashSet keeps deduplication by AppServer's equals and hashCode and preserves the order in which each server first appears. That is the smallest fix. A manual loop with a seen-set would do the same job more verbosely.

One edge case: a server that shows up in several messages stays at the position of its first occurrence before the reversal. I update the comment to say so. The surrounding flow (clear, addAll, reverse) stays as it is. A test should feed duplicate servers in a known order and check that the final list has each server once, in reverse first-seen order.